When the server stops naming a user, sync removes that user's app contact from the phone book. A later sync then mistakes the removal for one the user made. Sync-driven removals should leave no trace that looks like a user deletion. Batch write failures should also stop the sync rather than pass silently.

In ContactsSynchronizer, a contact whose name is missing from webNames is deleted through plain RawContacts.CONTENT_URI. Without CALLER_IS_SYNCADAPTER, the provider probably only flags the row as deleted and keeps it. The next pass then likely sees a deleted app contact and records it through DB as a user deletion. I will mark that delete as coming from the sync adapter so the row really goes. While I am here, processPreparedOperations will return the exception text instead of an empty string, and writing will return false on any failure. The saved ".writingACDB" index becomes j + 1, because the flush already included contact j.

In the test, before the first sync I insert a raw contact for the account with SYNC1 set to "gone" plus n, a name the server does not list. After the first sync and an unchanged second sync, isContactDeleted for that name must be false.